The services-page test in FamilyEntryTest only checks that the purchase entry screen loads the server's vertical service list and shows the personal-doctor title. It never checks that the page lists anything or that tapping a kind of service leads anywhere. A broken link from a service kind to its doctors would go unnoticed. The test should seed a service on sale, confirm the page lists that kind, and confirm that following its link opens the personal doctor list for that vertical.

Today theServicesPageLoadsTheServerServiceList opens PurchaseEntryActivity with the ACTION_PURCHASE_ENTRY intent. It asserts that the web view's last loaded URL starts with the server's /personal_doctor/vertical_service/list/ path and that the personal_doctor string is visible. The fake server holds no services for the test, so the list the page renders is never exercised. The navigation the screen exists for, from a service kind to the doctors selling it, is not covered.

I'll seed the fake server with mServer.family.addPersonalService: doctor "doc3", vertical "baby", titled 儿童私人医生, with a one-month plan. Next I fetch the list page through MediaTestSupport.get and pull out the href of the anchor whose text is that title. I take the href from the real page instead of hard-coding a URL, so the test breaks if the server's link format and the app's URL handling drift apart. AppointTest gets the same approach for its "choose a doctor" link, so the two tests stay consistent.

To follow the link, I hand the full URL, base URL plus href, to the web view client's shouldOverrideUrlLoading via the shadow. Driving the real click in the web view is not possible under Robolectric. The test should pin two things: the call returns true, and the started ACTION_PERSONAL_DOC_LIST intent carries vertical_type "baby". That extra ties the seeded vertical to the navigation. I still need to check that addPersonalService and MediaTestSupport exist with these signatures, and that ScreenFlow.started returns the last started intent for that action.